Dragging a stop or stop-limit order to a new price on the book trader ladder does not move its stop. The modify request sends the new price as a limit price with no stop price. A Buy Stop moved from 50.04 to 50.06 should reach the server as STP with its stop at 50.06. A stop-limit's limit price should shift by the same amount.

Today the modify helper builds its OrderRequest the same way for every order type. The new ladder price, or the old price if no new one was chosen, goes into the limit price slot, and the stop/aux slot is always 0. That works for limit orders. A stop order, though, sits on the ladder at its stop price, so moving it should change the stop. Instead the server gets a stop order with a zero stop and a stray limit price.

I'll resolve OrderType.fromCode once and treat STOP and STOP_LIMIT as stop orders. For those, the ladder price becomes the stop price. A stop-limit's limit price keeps its original distance from the stop: old limit minus old stop, plus the new price. I'll do that arithmetic in BigDecimal so tick prices like 50.06 don't pick up floating-point error. If the order has no limit price, as with a plain STP, the limit goes as 0. This assumes getStopPrice is set whenever a limit price exists on a stop-type order. Non-stop orders behave as before. A test should place a Buy Stop at 50.04, move it to 50.06, and assert the server sees STP with auxPrice 50.06.